The throttled click helper is called as a free function that takes the view as its first argument, for example setIntervalClickListener(itemView, 5000) { … }. That reads awkwardly next to Kotlin's ordinary view.setOnClickListener style. We want the view holders, including the live message item, to attach throttled clicks by calling the helper on the view itself, with the optional interval and the lambda unchanged. The call sites then read naturally, and each click still does exactly what it does today.

In the live message view holder, three views get a throttled click through a top-level style call. The avatar invokes data.onClick with the message. The image builds a single-image CommonImageModel list for the viewer. The goods card routes info.jump_url through SpecialUrlRouter. The helper's signature is moving to a receiver form, so every call site passes the view as the receiver and not as the first argument. The lecture and bottom-tools holders get the same treatment, and the latter keeps passing its 5000 interval, now as the first argument. That suggests the helper becomes an extension whose interval parameter keeps a default. I could keep the old free function as an overload and avoid touching callers. But two spellings of the same thing would linger, so I migrate the call sites instead.

Here the conversion is mechanical: findViewById<…>(id).setIntervalClickListener { … }. The lambda bodies, the ignored `_ ->` parameter and the types requested from findViewById stay the same. The closures still capture `it` and `info` the way they do now. Other callers across the project probably need the same update, and I should search for any I haven't touched. A test should check that a click still fires the original action once. It should also check that a second tap inside the interval is swallowed, and that the 5000 value still reaches the helper.